The discover tabs (FragmentOne, FragmentSec, FragmentFourth) each drop feed rows with no post after the response arrives. The same filtering code is copied into every fragment, and it runs on the main thread. Rows without a post should be removed once, off the main thread, before any tab gets the data, so the tabs stay consistent and the copies go away.

Today, in the FragmentSec success callback, I assign zuireBean.list.list to zuireBeanItem2List and then walk it with an Iterator. Every ZuireBeanItem2 whose ltPosets is null or empty gets removed, because the adapter reads ltPosets.get(0) directly. FragmentOne and FragmentFourth have the same loop. Faxian_zuiRePresenter already hops to Schedulers.computation() and has an identity map that is there so work can be added off the main thread. That map is the natural single place for the filter. So I move the loop into apply(). I guard against a null zuireBean.list or list.list, which the fragments never needed because they only loop inside their non-null branch. Then I delete the loop and the Iterator import from each fragment.

The fragments' empty-list branches still clear the rows and show the no-data toast. The adapter comments should now say the rows were dropped by the presenter. Other callers of this presenter also get filtered responses. That is probably fine for feed requests, but it still needs a look. A test should check that items with null or empty ltPosets are removed, that others keep their order, and that a null list passes through.